During splash startup, the chain that loads products and then fetches Photoprint and Canvas personalisation data runs those personalisation fetches more than once when the product fetch emits several times. Each should run once per product fetch, after the product data has fully arrived.

Right now both call sites, the one after fetchAwsCredential and the one that runs when booleanStringPair.first reports a changed table, chain straight onto fetchProducts() with flatMap. flatMap reacts to every emission. If fetchProducts emits more than one item, which is probably the case when it pages or emits progress, each emission kicks off getProductPersonalizeData("Photoprint") and then "Canvas" again. That multiplies network calls and the downstream work. The existing comment says two changed tables mean two full fetches, and that intent is fine. What is not intended is extra personalisation fetches inside a single fetch.

Inserting takeLast(1) before the flatMap means only the final emission continues the chain, after fetchProducts completes. I prefer this to ignoring elements and concatenating, because the lambda parameter stays the same. I still need to check one edge case: if fetchProducts never completes, nothing reaches the chain. Tests should cover a multi-emission fetchProducts producing exactly one Photoprint call and one Canvas call per path.